The topic list leaks its nested goods grids. Each time a topic row is bound, a new goods grid adapter registers with EventBus, and the adapter it replaces is never unregistered. Replaced adapters pile up, stay reachable, and keep receiving events after they stop showing anything. Each row should keep only its current grid adapter subscribed.

In TopicAdapter's getView, every bind creates a new TopicShopAdapter from the topic's ShopBean array and calls setAdapter on the row's MyGridView. The existing comment already says each new grid adapter registers itself with EventBus in its constructor. A recycled row throws away the previous grid adapter, but its EventBus registration stays. So every scroll or rebind leaves another stale subscriber behind.

Reusing the old adapter would mean changing how TopicShopAdapter takes its data, and a recycled row may have shown another topic anyway. So I keep building a fresh adapter. Before setting it, if gridView.getAdapter() is non-null, I unregister that adapter from EventBus.getDefault(). The null check covers a freshly inflated row that has no adapter yet. ActivityTwoAdapter has the same pattern and gets the same fix.

The IndexFragment test should rebind a topic row with getView and then assert two things: the replaced adapter is no longer registered, and the new one is.